Screens in the app module still import the theme check and the first-composition helper from the app's own presentation util package, and the digital gift response model from the data layer. These now belong in shared core and model modules. Screens should use the shared versions so there is one source of truth that other modules can reuse.

This screen, like many others, pulls isAppDarkTheme and onCreate from com.evridor.wepod.presentation.util. It also takes GetDigitalGiftItemsResponse from com.evridor.wepod.data.model.response. The helpers are moving into com.evridor.core.common.util and the response into com.evridor.wepod.model.response, so the old imports have to follow. The core helper is named OnCreate with a capital letter. I could rename every call site, but it is simpler to import it as OnCreate as onCreate. That keeps every existing onCreate call in the screen body unchanged and keeps the edit to imports only. The gift screens and the create-gift screen both use the response type, so they have to move together.

Every other screen that uses these helpers needs the same import swap. Some of them, such as the bot commands one, still use data.model.response for other types, and those imports stay as they are. I still need to check that OnCreate in core has the same signature and behaviour as the old onCreate, so that it runs once on first composition. I also need to check that the moved response type has the same fields. A compile of the app module is the main check, plus a smoke run of the digital gift screens.